The notification-permission request in the settings flow, the one that runs before refreshing the paying user, still goes through `PermissionHelper`. It should call the project's permission-group API, so that this caller keeps compiling and requests the permission the same way as other callers.

`RequestPermissionLambda.invoke` calls `PermissionHelper.requestNotificationPermission(fragment.requireActivity(), false)` with a callback that takes `report`. In the callback it launches on `fragment.lifecycleScope`, awaits `PaySdk.queryUser()`, and only then calls `report()`. The entry point for this request now lives on `PermissionGroups`, so I only need to change the import and the receiver. That only works if `PermissionGroups.requestNotificationPermission` has the same shape: an activity, the boolean flag, and a callback that receives a report function. I still need to check that in the project before I rely on it.

I'm not changing any of the logic around the call. `report` still runs after `queryUser`. The comment about the separate refresh coroutine having no fixed order, and the dialog closing without waiting for either, stays as written. Other callers of the old helper probably need the same rename, so I'll search the project for them. A useful test would check that the callback still runs `report` only after `queryUser` finishes.